Activities call emptyLayout.setErrorType with bare integers such as 1, 2 and 3. Nobody can tell which empty-layout state each number means without digging into EmptyLayout. The calls should say which state they pick (network error, loading, no data) so the screens are readable and stay consistent.

In OrbitSelectPeopleActivity the request error callback shows the empty layout and calls setErrorType(1). The branch where the request fails with a message also calls setErrorType(1), and the branch where the result list is null or empty calls setErrorType(3). The same bare numbers are spread across many activities, along with 2 for the loading state. Some carry comments that try to explain what "type 3" or "type 1" means. EmptyLayout probably already exposes named constants for these states. I should confirm NETWORK_ERROR, NETWORK_LOADING and NODATA exist and map to 1, 2 and 3, so that swapping the names in changes no behavior.

I'd rather use the existing constants than add an enum or new helper methods. That keeps every call site's meaning and the setErrorType(int) signature the same, and it is a purely mechanical change. Every activity using bare numbers needs the same edit. The only check needed is that each screen shows the same error, no-data and loading states as before, for example the no-data view when the list comes back empty.